Request codes across the app are bare integers such as 406, 511 or 304, typed once where a request is sent and again in the matching requestSuccess case. A typo in either spot silently drops the response, and nobody can tell which code belongs to which API. Each code should have one shared, named definition that every call site uses.

Right now MyGuessActivity calls HttpManager.myGuess with a literal 406 and switches on case 406 in requestSuccess, where it bumps pageIndex and handles the page. Other screens do the same with their own numbers: 511 and 512 for banks, 513 for cities, 216 for notice reads, 304, 306 and 307 for shop goods and orders, and 104 for the update check. The only link between a request and its handler is two copies of the same number, so a mismatch fails without any error.

I'll give these codes names in ApiConstant and use them in both the call and the case label. The case label needs a compile-time constant, so each one must be a static final int. The value must stay 406, otherwise requestSuccess reached through shared base-class paths could route differently. Behaviour stays the same. The comments that still say "Flag 406" may want updating, and ApiConstant needs to be checked for duplicate values, since some screens handle several codes in one switch.